The chat-opening path in UserDetailsConsumer sends the user to the "/oversea/chat" page through an opaque helper, h.a, whose meaning is unclear. Readers can't tell which router is in use. The navigation should read plainly, in line with the other consumers, and behave exactly as before.

Today the consumer fills a userInfo object from activity.homePageInfo: follow flag, picture and dynamic resource. It then calls h.a.e() and h.a.a("/oversea/chat"), and on the result it sets the "otherUserInfo" parcelable, a null "contactPersonInfoBean", and key_from_scene true before navigation(). The chained calls suggest h.a.e() is the router singleton and h.a.a(path) is build(path). That is probably ARouter's getInstance() and build(). The group-create consumer is being moved to ARouter.getInstance() the same way, and other files are swapping unclear d9 aliases for Flowable and Observable.

I'll write the calls against com.alibaba.android.arouter.launcher.ARouter directly. I'm keeping the standalone getInstance() call so it mirrors the old e() call. I'm not adding a wrapper, and I'm leaving the extras and path untouched. A test should check that tapping through opens "/oversea/chat" with the same three extras.